Several GUI tests repeat the same EDT block to add a shape system. It creates a ShapeParticleSystem, sets its helper, and runs AddNewSystemCommand against the 3D universe's undo stack. Keeping these copies in step is tedious and error-prone. The tests need one shared way to add a system built from a given helper, so each test stays short and the setup stays consistent.

Today VertexToolsTest builds its box by hand. It creates a ShapeParticleSystem, then on the EDT via TestProgram.onEdt it sets a BoxHelper and builds an AddNewSystemCommand on Project.instance().get3DUniverse().getUndoStack(). It assigns the system and executes the command. Shape3DWindowTest, UndoTest, SystemToolsTest and ObjectsPanelTest have near-identical copies that differ in the helper, and ObjectsPanelTest's copy also applies a TranslationCommand in the same EDT block. I want one static test helper, Model3D.system(helper), in the shape3d test package next to View3D. It does that work on the EDT and returns the added system. A shared helper fits better than a per-class sphere() method, because callers differ in the helper they pass.

In this file the Project and AddNewSystemCommand imports go away and a Model3D import comes in. TestProgram is probably still used elsewhere here, so it stays. Model3D.system must finish the EDT work before it returns. Callers such as points(box) read the system's geometry straight away, and ObjectsPanelTest relies on the system existing when it adds a TranslationCommand. The existing vertex test, run as before, should pin down that behaviour is unchanged.